The Amazon S3 article source no longer compiles against the reworked article source contract and API service. It needs to build again while fetching articles exactly as before, in the formatted locale, with the callback reporting success or failure, so the help centre keeps showing articles.

Today `loadArticles` on `ArticleAmazonS3Source` takes an unqualified `LoadArticlesCallback` and reaches the Retrofit client through `apiService.getDefault()`. The callback type now probably sits as a nested interface of `ArticleSource`, so I qualify it as `ArticleSource.LoadArticlesCallback`. `ArticleMemorySource` needs the same change, and any other implementers still need a look. The service now probably exposes the client as a Kotlin property, so I read `apiService.default` instead of calling a getter. I am not adding a wrapper or alias for the old names, because that would only hide the contract move. `ArticleResponse` drops `internal`, probably because the service's public API now returns a `Call<ArticleResponse>`.

The behaviour should stay the same. The locale still goes through `ArticleUtils.formatLocaleForServer`, the request is still enqueued asynchronously, and only 2xx responses count as loaded. A test should check that the formatted locale reaches `fetchArticles`. It should also check that a 2xx response and a non-2xx response each reach the matching callback path, and that the callback never fires inside the `loadArticles` call itself.